The immutable collection base class can only be extended from inside its own package, because its constructors, its builder's constructor, isPartialView, and the array-backed builder are package-private. The read-only collections in package o need to build on this base and reuse the shared builder. Opening these pieces to subclasses in other packages would allow that.

Right now ImmutableCollection has a package-private constructor whose comment says plainly that subclasses can only live in this package. Builder's constructor is package-private too, and so is the abstract isPartialView. ArrayBuilder is a package-private nested class whose fields contents, forceCopy and size are package-private, and so is its constructor, which checks initialCapacity is nonnegative. The read-only collections in package o therefore cannot extend any of these. I'll make the constructors protected so subclasses in other packages can create instances, and make ArrayBuilder a public abstract static class. Its state becomes protected so builders in the other package can grow and fill the array.

isPartialView has to become public and not protected. Implementations in other packages widen it anyway, and code in o probably needs to call it on instances it did not create, where protected access would not be enough. I'll rewrite the constructor comment to give the new reason. Existing overrides of isPartialView that are still package-private will fail to compile under a public abstract method, so they probably each need to become public. A test should subclass ImmutableCollection and ArrayBuilder from package o and check that adding elements works through the builder.